Request classes and small providers mark their injected fields and constructors with an in-house marker annotation instead of the standard injection annotation. The DI setup should see them through the standard `javax.inject.Inject`, so request dependencies like `localTvRepo` and `serviceProvider` are filled in reliably when requests are injected.

Right now `LocalTvRegionsRequest` declares `localTvRepo` and `serviceProvider` as `lateinit var` fields tagged with `MethodConstructorFieldMarker`. The KDoc on `localTvRepo` says it is set by handleInjection and throws UninitializedPropertyAccessException if read earlier. Whether a component's members-injection honours this marker is unclear, so I'd rather rely on the annotation any JSR-330 tooling understands. The same marker shows up across many request classes, and as a constructor annotation on providers like `Base64Provider` and `GopherDeviceCategoryProvider`. So I'm swapping it for `@Inject` project-wide, not keeping an alias or a custom processor.

In this file it is just the import swap and the two field annotations. The fields stay `internal lateinit`. Anything else that still imports the old marker needs a look, and so does whether the marker's definition can go. A test should build a request, run handleInjection through the requests component, and check that both fields are initialized before getApiMethod.